The input and font code uses bare MIDP integers: game actions compared as 1, 2, 5, 6, 8, a default font built from 64, 0, 8, and synthesized touch key events queued as 50, 52, 53, 54, 56 or their hex forms. Readers have to know the MIDP tables to follow any of it. Express these values as the standard MIDP names so the code reads plainly, with no change in behaviour.

In GameLib's key handling, the gameAction returned for a key is compared against 1, 2, 5, 6 and 8 to set keyUp, keyLeft, keyRight, keyDown and keyFire. Those match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can swap in the constants and add the Canvas import without changing any branch. The default font is Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. These are compile-time constants in the MIDP API, so I don't need a local table of my own, which would only duplicate the spec.

The touch code elsewhere also needs the same treatment. GameMain's aiming and MenuUi's arrow and row taps queue raw key codes (50/0x32, 52, 53/0x35, 54, 56/0x38). I'll switch them to Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and reword the comments that explain the numbers. The main thing to guard is that every replacement keeps the same value: 0x32 is KEY_NUM2, not KEY_NUM8. Touch taps and d-pad input should behave exactly as before.